The channel row code in the live TV side panel no longer builds against the current live channel fragment and its helper classes. It still calls fragment members and helpers by names and visibility that do not exist, or are private. Channel rows need to compile again and behave as before. Focusing a channel should close an open side panel and load that channel's EPG. Clicking should start playback and hide the panel. Long-press should open the menu and return focus when it closes. Up and down should still wrap at the ends of the list.

Right now ChannelRowHolder talks to LiveChannelFragment through names the fragment does not offer: searchBar, loadEpgForChannel, updateCurrentGroupId, channelGridView and hidePanel. It also imports MenuItemHandler from a helpers package and sets a PopupDismissListener on the popup menu. The fragment actually exposes mSearchBar, showChannelEpg, updateCurrentGroup, chGridView and hide. On top of that, mSearchBar, showAnimator, hideAnimator and sidePanelShown are private there. So the holder's focus, click and key handlers cannot resolve, and the whole guide package fails to build.

I have two options. I could add alias members to the fragment under the old names, or I could point the holder at the fragment's real API. Aliases would leave two names for each concept and keep the confusion alive, so I'm retargeting the callers. The fragment keeps its names. I only relax visibility where the holders need it: mSearchBar, mEpgView, showAnimator, hideAnimator, sidePanelShown and inputMethodManager become public. handler gets @JvmField so Java callers can reach it as a field. The same rename has to land in FavoriteConfirmCallback, which still notifies the adapter through channelGridView and overrides onConfirmed instead of onResult.

For the popup I import MenuItemHandler from guide2. On dismiss I use FocusRestoreListener(v, 0) in place of PopupDismissListener(v), because that is probably the dismiss listener the project now uses to hand focus back to the row. I still need to check what its second argument means, whether that is a delay, an index or something else, and that 0 keeps today's behaviour of focusing the row view straight away. I'm also adding !! to the findViewById lookup for chName, as in the other holders. A missing view would then fail at the lookup instead of at the first setTextColor call. The crash is the same, it just happens where the cause is clear.

Behaviour should otherwise stay exactly as it is. On focus, if sidePanelShown is true, the search bar goes to GONE and the show animator is ended before the hide animator starts; either way the channel's EPG is then requested with delayed and requestEpg both true. On click, playback starts and the current group is updated. The channel adapter is then notified and the panel hidden, all still inside the existing try/catch, which silently swallows failures such as a null playerActivity. The key handling keeps its two-press wrap rule. A DOWN on the last row only wraps to 0 when ChannelListAdapter.selectedPosition already equals adapterPosition. A repeated UP on row 0 jumps to itemCount - 1 under the same condition. Only the grid reference changes in those branches.

The rename goes beyond this file. ChannelListAdapter's groupId is read as key in selectGroup, and EpgListAdapter is now EpgGridAdapter. ProgramRowHolder moves to guide2.TimeFormatter and its formatTime. I'll search the project for any remaining uses of the old member names, and for anything still importing the helpers package or PopupDismissListener.

For tests, the first thing is simply that the module compiles. Beyond that, a test should check that focusing a row with the side panel shown hides mSearchBar, ends showAnimator and starts hideAnimator. It should check that a click calls startPlayback, then updateCurrentGroup, then hide. For the wrap, DOWN twice on the last row should select position 0, and UP twice on row 0 should select the last index, while a single press at either end should not wrap. A dismissed popup menu should return focus to the row.